A text push that carries no "class" in its action, such as a product restock push, crashes the push receiver instead of being handled. Such pushes should still raise their notification and must leave the message-board reply count untouched. Only message-board pushes should bump that count.

In onTextResult the receiver reads the action's "class" entry into activityName, logs it, and then calls activityName.equals(MsgBoardActivity.class.getSimpleName()). A product push whose action has only a type and a URI has no "class" key. The lookup then probably returns null, and the equals call throws a NullPointerException. I could add an explicit null check. Flipping the comparison so the constant simple name calls equals on activityName is shorter, and it treats a missing class the same as any other non-matching class. The count increment under "push_msgboard" stays gated exactly as before. I will also extend the comment to say that a push with no "class" is not counted.

The test should deliver a message-board push first and then a product push with no class. It should assert that the second notification shows its content text and that push_msgboard still reads 1. The home-screen red dot should remain visible afterwards.